The space feed screen gives users no way to start a new post. A composer screen exists, but nothing in the feed leads to it. The feed should offer a visible "new post" action that opens the composer, so members can post directly from a space.

BaseSpaceFeedFragment's onSetupComponents attaches the title component and adds the group header as a body component. It then binds the pusher listener for course indicators and dispatches the base setup through DispatchAction. There is no entry point to PostFragment. PostFragment is also gaining a footer submit button that sends the draft to the space's posts endpoint, so the feed is the natural place to launch it.

The simplest fit is a footer ButtonComponent, the same pattern LiveSpaceFragment uses for its actions. The label comes from R.string.new_post, which PostFragment already uses as its title, so the two screens read consistently. The click handler just creates a new PostFragment and calls show(). I considered putting it in the header or body, but the group header and feed rows already fill the body. A footer button stays reachable while scrolling. Because the method is open, subclasses inherit the button too, and any that override onSetupComponents probably need a look. A test should check that the footer button exists and that tapping it presents PostFragment.